The toolbar images binding exposes the active-audio icon under a name that doesn't match what calling code uses for the same view elsewhere (ivActiveAudio). It also leaves the variable-setting and field-change callbacks for every concrete binding to supply, even though this layout has neither variables nor observed fields.

Today ToolbarImagesBaseBinding stores the icon as activeAudioImage. The splash binding is being moved to ivActiveAudio for its audio icon, so code that touches that icon should use the same name on both bindings. I rename only the public field and keep the constructor parameter as activeAudioImage, so whoever builds the binding stays as it is. Every reader of the old field, probably activities or fragments toggling the audio icon, still needs a look and an update.

This base passes 0 to the superclass, so it tracks no observable fields and the layout declares no variables. setVariable and onFieldChange can therefore return false right here, rather than in every concrete subclass. I'm applying the same pair across the other base bindings for consistency. A compile check plus a test would cover it: the renamed field should still hold the image passed in, and setVariable with any id should return false.